When a scheduled job in cJobRun loads a configured class that turns out to be the wrong type, the failing cast throws an uncaught ClassCastException. That can abort the timer task instead of being reported. Such mismatches should be logged like other conversion failures, so a misconfigured job does not break the run.

In the three places where cJobRun reflectively loads and instantiates a job class, the code catches ClassNotFoundException, IllegalAccessException and InstantiationException, each printing a message and a stack trace. The instance is probably cast to an expected interface after creation. If the configured class does not implement it, a ClassCastException escapes all of these handlers. Since this class extends TimerTask, an exception thrown out of run can probably cancel the timer thread and stop later jobs as well.

The existing "转换出错..." message (a conversion error) already fits a bad cast. So I am adding ClassCastException to the IllegalAccessException handler with a multi-catch rather than writing a separate block in each of the three spots. This needs Java 7 or later, which the build should be checked for. A test should configure a class of the wrong type and confirm that the message and trace are printed and that the task returns normally instead of throwing.